In the Qualtrics customer-type lookup, the value returned by getSelectedCustomer is named customerType, even though it holds the whole selected customer. The misleading name makes the pendingBusiness/fsd/b2c/cc classification harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

In getCustomerType, the local customerType holds the result of customerRepository.getSelectedCustomer(). The code then calls isCardSelected(), selectedCard and isB2C() on it, which shows it is a customer object and not a type. Meanwhile a separate var named type carries the actual string result: "anonymous", "empty", "pendingBusiness", "fsd", "b2c" or "cc". Having both customerType and type makes the branches read as though one type is being compared to another. The fix is a pure rename to customer. I am keeping the branch order, the null checks and the selectedCard?.isFSD != false condition exactly as they are. Restructuring into a when expression or tidying the redundant selectedCard != null checks would mix a logic change into what should be a naming cleanup.

I am applying the same idea in the banner tracking code. There, nativeRequest and webRequest actually hold awaited responses, so they become nativeResponse and webResponse. Since nothing observable changes, the existing tests for customer-type mapping and tracking results should keep passing unchanged. If there is no test for the mapping yet, one pinning each of the six outcomes would be worth having.